The app's Redux-style state code refers to the reductor library through unclear short names in the com.f.a package, such as a single-letter ActionCreators path and casts to com.f.a.Action. Readers cannot tell what these types are, and they do not line up with the real library API. The module that builds the per-app-stage dispatcher should use the library's proper packages and names, matching the other state files.

Right now this module imports Cursor, Cursors and Dispatcher from com.f.a. Inside provideDispatcher it builds GlobalAppActions through com.f.a.ActionCreators.create and returns a lambda. That lambda forwards every action to the global dispatcher. When the action is an instance of com.f.a.Action, it also dispatches dispatchToAppStage(appId, eventId, action). The other state files are moving to the com.yheriatovych.reductor packages: Action, Actions, Dispatcher, Middleware and Store. This module has to follow, or its types will not match the Dispatcher and Action those files use.

I keep the behaviour exactly the same and change only names. The imports move to com.yheriatovych.reductor. The actions proxy now comes from Actions.from, the same factory that GlobalAppStageMiddleware and LogoutHelper now call. The instanceof check and the cast both use com.yheriatovych.reductor.Action. I keep the fully qualified names inline, as the code already does, rather than adding imports, so the change stays small. The order stays the same: forward first, then wrap. The one thing that matters is that the instanceof check and the middleware's unwrapping agree on one Action type. A test should confirm that a plain Action reaches the global dispatcher twice, once unchanged and once wrapped with the right appId and eventId. It should also confirm that a non-Action object is forwarded only once.